The Start walker keeps its own copy of the button-clicking loop, because the test helper in ScreensTest only returns a screen name. Start needs the full started Intent so it can open the next screen. One shared way to click a button and get that Intent is wanted, so the two cannot drift apart.

Today ScreensTest.press finds the Button whose text matches, performs the click, and reduces the next started activity to its short class name without the leading dot, returning null when nothing starts. Start cannot use that, because it passes the Intent itself to open. So it loops over ScreensTest.views on its own, clicks every matching button instead of stopping at the first, and never fails when the button is missing. It also reads getNextStartedActivity only after printAds.

I will split the helper. A lower-level click does the search and click, returns the raw Intent or null, and still throws AssertionError when no button matches. press becomes a thin wrapper that maps that Intent to the name, so existing tests keep their behaviour. Start then calls click directly. One difference to accept is that Start now fails loudly on a missing button and clicks only the first match. Since the Intent is now taken before printAds, I should check that printAds starts no activity. A test should pin down that click returns null when nothing starts and that press still gives the same short name.